On the song picker screen, the range bar under a playing song only updates the displayed length of the selection. It has no effect on what you hear. Moving the start thumb does not jump playback there, and playback runs past the end thumb as if the bar were not there. Users trimming a song for a slideshow cannot hear the part they chose.

The preview should stay inside the chosen range. Moving either thumb should restart playback from the range's start. Reaching the range's end should stop playback and return to the start. Pressing play again should replay the selection. When the end thumb is at the song's end, the song should play out fully.

Right now the range bar listener only writes (max - min) seconds into tvControlDiffTime. The showTime runnable just prints player.getCurrentPosition() every 500 ms. The play/pause button toggles between pause and start with no regard to the bar. So the bar is purely cosmetic for the preview. The activity never stores the range anywhere the player logic could read it.

First I need to keep the range in milliseconds as fields, with a start and an end. The end thumb at the song's last second needs care. The bar works in whole seconds taken from duration / 1000, so max * 1000 can fall short of the real duration. Stopping there would cut off the tail. When max reaches the song's seconds, I'll treat the end as Long.MAX_VALUE so the song plays out naturally. That means remembering songSeconds from playSong.

Enforcing the end fits naturally in showTime, since it already polls the position. When the player is playing and the position is at or past the end, it pauses, shows the play icon, and seeks to the start. Polling every 500 ms could overshoot by up to half a second. I'll make the next delay the smaller of 500 and the time left to the end, with at least 1 ms. I could schedule a separate stop runnable instead, but that would duplicate the position reading and need its own cancel paths.

Seeking is asynchronous, and that is the subtle part. If showTime runs right after seekTo, it may read the old position. If that old position is past the end, it stops playback again, or it shows a stale time. So seekToRangeStart will remove pending showTime callbacks, display the range start directly, and call seekTo. An OnSeekCompleteListener set in playSong will restart showTime. restartShowTime removes any pending callback before posting, so there is never more than one loop.

The play button needs rules. If the position is outside the range, or the song finished on its own, pressing play should start from the range start. Otherwise it resumes and restarts the time loop, since while paused the loop waits 500 ms between checks. For the finished case I'll set a playedOut flag in an OnCompletionListener, which also shows the play icon. After a natural completion, the position may still sit inside a range whose end is MAX_VALUE, so the flag is what sends it back to the start. playSong clears the flag for a new song, and play clears it after use. Moving either thumb seeks to the start whenever a player exists. I should check that the bar's own listener doesn't fire in a way that causes trouble during setup in playSong, before the player exists. The null check covers that case.

A test should load a song of known length into the shadow player and drag the thumbs by touch. It should assert that the position jumps to the new start within a small tolerance, and that playing past the end pauses at the start. It should also cover that play resumes from the start after a stop, and that with the end thumb at the song's end the song plays to completion and the next play begins at the range start.